When the song list panel in ListenSonglistListView opens, it should slide in and fade in together. Today only the fade runs, so the slide-in is lost. Both effects are wanted over the same 400 ms so the panel appears smoothly.

The show routine builds a TranslateAnimation, mAnim, with a decelerate interpolator and a 400 ms duration, and starts it on mContainer. It then builds a 400 ms AlphaAnimation from 0 to 1 and starts that on mContainer too. A View holds only one current animation, so the second startAnimation call replaces the first. The translate never plays and the user sees only the fade.

The fix is to put both animations in one AnimationSet and start that once on mContainer. I pass false to the AnimationSet constructor so each child keeps its own interpolator. That way the slide keeps its deceleration and the fade keeps its default timing, and they are not forced onto a shared one. The setVisibility(VISIBLE) call after the start stays where it is. The comment above it should probably say that a single combined animation is started, not two. The durations already match, so the set ends cleanly. A check should confirm that mContainer's animation is the set and that it holds both the translate and the alpha animations.